The build catalog in the city screen cannot be browsed. Pressing left or right while it is open does not change the selected building type, so confirming always places the first type of the category. The panel is also hard to read: the name list, cost, effects, portrait and refusal line crowd together, a scrolled message can spill out of its strip, and nothing labels the numbers. The refusal messages about morale do not say which way the city's morale is wrong. Separately, open map cells draw as flat green blocks that do not match the board's cell shape.

I start with the list. `rowList` writes `o.bool(true)` for ItemListView's horizontalLayout. I expect that makes left and right do something other than move the selection, which fits the bug: right presses do nothing, and FIRE takes item 0. Writing false should let left and right move the selection. The content group also needs to clip. The list holds one placeholder that showChoices replaces, and once the real names are in, anything outside the row's width should be hidden rather than drawn over the panel. That means a WidgetGroup with clipping on. The existing `group` helper probably does not expose that flag, so I will add a small helper that writes the group's fields with clipping set to true.

Next is the panel structure. Right now value 0 is a 168 by 22 header and value 1 is a separate confirm group. The root also paints its own filled `box` over the whole 168 by 140. The Layer's MenuPanel probably paints the dialog frame into value 0 just before it binds value 1. So value 0 should span the full panel and contain confirm, value 1 should be a reference to that same confirm object, and the hand-drawn box goes away so it does not paint over the frame. I still need to check MenuPanel.bindListener to confirm it reads them that way.

The layout itself needs to change. The name list moves up onto the title bar at y 4. "Cost" and "Upkeep" labels go into the count's group, because the building dialog (kind 1) hides that group and the labels should disappear with it. The low and high values of the building dialog's pair stack at y 26 and y 38, and the palette box grows to cover both. The effects stack down the right side at 100, 60 + i·14, next to the portrait. The category icon sits at (148, 60).

The description bar is the subtle part. updateBar probably places it 24 above its holder's top. So I give it a zero-height holder at y 140, put the bar at -24 and the refusal icon at -21, and place both in that holder instead of the root. The ticker scrolls the bar's first child, which is the message. The bar therefore also has to clip, or scrolled text runs past its 148 pixels.

The morale refusals become "City morale too high" for entry 28 and "City morale too low" for entry 29. Entry 28 is used when the type's morale direction is not above 0, and entry 29 when it is above 0. I should check that mapping against the code that picks between them.

For the ground frames, MapRenderer steps (8, 2) per column and (-4, 8) per row. A 16 by 8 rectangle therefore never matches the cell. I will build a 12 by 10 image. A pixel is grey when its centre, in the cell's skewed coordinates, lies inside the unit parallelogram, and otherwise it takes the second palette entry, which is probably transparent. The frames move to offset (-6, -5) so the cell centres on its position. The board's ground colour then shows between the road cells.

The test should open the catalog for category 2, press RIGHT twice, confirm, and place the building. It should then assert that the zone placed has index 12, the third type of that category. The existing chooseFromCatalog can take a count of right presses, and the old zero-step path stays as it is.